The page view class is hard to read because many local variables and parameters have throwaway names: numbered names like bitmap1, file2, im2, view1, bgcolor2 and sampleSize1, a single letter for a byte array, a generic obj in several lookup loops, and a local mSize1 whose m prefix makes it look like a field. Readers have to trace each one to learn what it holds. I want these renamed to say what they hold, with no change in behaviour, so the rendering, caching, media-click and auto-crop code is easier to follow and review.

The code works, but its local names hide its intent. In setPage the computed page size sits in a local called mSize1 before being assigned to the real field mSize. The m prefix suggests a field, so the line that assigns one to the other reads like two fields being copied. In the two places that fill softBitmapRef, and in the patch-rendering task, freshly created bitmaps are called bitmap1. That name says nothing about whether the bitmap is the page buffer or an HQ patch. saveCompressedPage takes its source as bitmap1, holds the JPEG output in b, and writes to file2. The media-link switch walks objectPageStructList with a loop variable obj, which is really the target struct whose uri name matches the link's destination. The web view setup has view1, which is the view handed to FullscreenChromeClient. The image code has im2 for the close button and sampleSize1 for an area, and the auto-crop code has bgcolor2 for the top-middle sample pixel.

I'm renaming each one for its role. mSize1 becomes size. The new page buffer becomes newBitmap, next to the existing bitmap and resultBitmap. The patch bitmap becomes patchBitmap. The save parameter becomes pageBitmap, with jpegBytes for the bytes and pageFile for the output. The loop variable in the media switch becomes target, the same in every case. view1 becomes nonVideoView, which matches its role as the view FullscreenChromeClient receives first. im2 becomes closeButton, sampleSize1 becomes sideArea because it is sideWidth times sideHeight, and bgcolor2 becomes topMiddleColor.

I'm not doing anything larger, such as pulling the repeated soft-reference bitmap creation into a helper or merging the near-identical loops in cases 3 through 7. Both might be worth doing later, but each would change control flow in code that runs during rendering and link setup. I want this pass to be one that a reviewer can check purely as renaming.

A few details need care. pageBitmap is a final parameter captured by the anonymous Runnable in saveCompressedPage, so every use inside run() has to change, including the logging call and the width and height reads. Renaming a parameter of a public method does not affect callers in Java. For each new name I have to check that it does not shadow a field or clash with another local in the same method. That applies to size, closeButton, target and pageFile in particular, and I still need to check their enclosing methods and the class fields. The final alias finalClose stays and now points at closeButton. The web case's loop keeps its current structure, and so do the others. The comments next to these spots should still read correctly with the new names, and it's worth checking that none of them mention the old ones.

Nothing outside this file should need to change, because every renamed identifier is either a local or a parameter, and none of them is part of a signature's type. Still, I'll search the project for any reflection or string references to these names, just to be sure.

A test can't really observe renames, so the goal is to confirm that behaviour is unchanged. The class should compile. Saving a page should still produce a file named by drawingPageNo with the .jpgmeb suffix, and should not overwrite an existing file. The auto-crop routine should still return the full page rect when the corner and top-middle samples differ beyond maxEdgeColorThreshold. Tapping an img, aud, vdo or gal link should still open the struct whose uri name matches its destination.